The fragments that build their view models lazily each wrap their owner producer in a helper with a vague or inconsistent name. It is LazyInitializer here, while other fragments use LazyProvider, HolderInitializer or OwnerInitializer. All of them do the same job: resolve the view model store owner once, on first use. Readers keep guessing whether these helpers differ. Please give that job one clear name everywhere, so the view-model setup reads the same in every fragment.

In this fragment's constructor, the picker view model and the search view model each get an owner through a lazy holder. The holder wraps a producer (searchOwnerProvider or a ViewModelOwnerSupplier) in a LazyInitializer built with an integer tag. The lazy owner is then shared by ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, so no view model exists until first access. The name LazyInitializer says only that something is lazy. It does not say that what gets produced is the store owner. Sibling fragments reach the same pattern through classes named LazyProvider, HolderInitializer and OwnerInitializer.

I'm settling on StoreOwnerProducer, a name that states the role, and using it at every site. I keep the tag arguments 6 and 7 exactly as they are, because the tag probably selects the branch inside the class, and changing it would change which producer runs. Adding yet another wrapper type is not the answer, since that spreads the naming problem further. I leave the lazy helper each file calls alone: KotlinHelpers.lazy here, with Intrinsics.lazy, lazyNone, RuntimeChecks.lazy or lazyUnsynchronized elsewhere. The import in this file changes with the constructor calls.

Other fragments need the same edit: the main, city-picker, picker, choose-from-map, search-choose-from-map and MyFenrania fragments, plus the puck bottom sheet. I still need to check that the four old classes really share one tag-dispatch body before I fold them into one. A test should confirm that each fragment's view models resolve against the same owner as before, and that nothing is created during construction.